The app's static logging facade, a thin wrapper over android.util.Log, is called Logger2. The name says nothing about its role and reads like a leftover duplicate. Give it a descriptive name and update every caller so logging keeps compiling and behaving the same across Java and Kotlin code.

The facade in app.live is a final class with a private constructor and static methods (log, info, debug, i, v, and probably more). It logs untagged messages under the "Live" tag. Nothing is wrong with its behaviour, only its name. A pure rename is the right scope. Adding an alias class or a deprecated forwarding Logger2 would leave two names for one thing, which is the confusion I want to remove. The class has no instances, so nothing outside source code refers to it, and a clean rename with no compatibility shim is enough.

In UnfollowRequestCallback the work is the import plus the two info calls in the success and failure branches. The messages and the toast stay unchanged. Every other caller needs the same edit, including Kotlin files that use the class without an import because they share the package. A project-wide search for Logger2 should come back empty. No new test is needed: a successful compile, with log output unchanged under the same tag, is the check.